When saving or applying a full-size wallpaper and the download fails, the user sees the failure toast, but the progress dialog opened for that action never closes and blocks the screen. A failed save or apply should still close its own dialog, and do nothing else.

Right now onPostExecute shows the "Wallpaper download failed" toast when ok is false and then stops. It only calls onPostExecuteApplyWall or onPostExecuteExportWall on success, because of the else-if chain. Those callbacks in MainActivity are what dismiss the dialogs: d1 for apply, and wallpaperCrop, which onPreExecuteExportWall created, for export. So on failure both dialogs stay open. I could dismiss them from the fragment instead, but the dialogs belong to the activity. The cleaner fix is to always call the matching callback and pass null when the download failed. The activity then closes its dialog and returns before it starts cropping or shows the "saved to" toast.

MainActivity needs a null check right after each dismiss. It must come before the apply path's two-entry list assumption and before picUri.toString() in export. A test should open a wallpaper, have the server return 404, and then tap save and apply. It should check that each dialog is no longer showing and that no crop activity and no saved toast follow.